The marketing material list fragment no longer builds against the current base fragment, delegate and model helpers. Its paging setup, LiveData observation and error display still use older helper calls, and one list-request argument is passed as null. Also, the screen that hosts this list needs to set the product and material filters and reload the list itself, but those values are private. The list should compile again, keep its behaviour (empty tip, share-count bump, error text), and let the host drive its filters.

Right now the fragment builds its PagingController through delegate.useViewsWrapper. It subscribes through a generic observe helper, once for StringStateLiveData.materialShared and once for goodsModel.marketingPage. It reports failures with delegate.onPageLoadFailed. The sibling fragments I am touching are all moving to one convention: delegate.initRefresh for paging, liveData.observe(owner) directly, and delegate.showError for failures. I think the old helpers have gone from the shared base, so I switch this fragment to those calls and do not add adapters back. The verification list fragment observes with the fragment itself as owner, and I do the same here. For the share event, I observe StringStateLiveData directly because the materialShared member is no longer the thing to subscribe to.

The fourth argument of goodsModel.marketingMaterialList goes from null to an empty string. The parameter is probably non-null now. I still need to check that the model and the backend treat "" as "no filter", the way null was treated before. Otherwise the list could come back filtered or empty.

productType, materialType and pageWrapper become public. The request lambda reads keyword and both filters when each page is requested, so a host can assign them and call pageWrapper.loadNext(true) to reload, much like GoodsListFragment's filterBy. Whatever screen sets these values needs a follow-up look. A test should pin down several things. Only the first item whose id matches a shared material gets its share count raised by one and is redrawn, and no match leaves the list untouched. A successful empty page shows goods_list_empty_tip. A failure shows the message from the result. A filter change applies to the next load.